The topic recommend fragment handles server replies by comparing the result code against bare numbers: 0 means success and -2 means the user must log in. These magic numbers are hard to read and can drift from the project's shared error code definitions. The branching should be expressed in terms of those shared definitions, with behaviour unchanged.

In the broadcast handler, once operationId matches topicId, the fragment reads result_code. When it is 0, it casts the essay_list extra to a list, shows it and updates the header on refresh replies. Otherwise, when it is -2, it logs the id_need_login and id_need_login_send_packet events and calls IMUIHelper.jumpToLogin. Both literals duplicate meanings that the project probably already names in com.telvivio.swapshop.config.ErrorCode, so I import that class and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I prefer the shared definitions over local constants in this fragment because a local copy would drift just as easily as the bare numbers.

This is only correct if S_OK really equals 0 and E_NEED_LOGIN really equals -2, so I need to check ErrorCode before relying on it. If those values differed, success replies would fall into the error path, or the login redirect would stop firing. Nothing else in this file has to change. A test should send a matching broadcast with each code and confirm the list is shown for success, the login jump happens for need-login, and neither happens for any other code.